In the video trim screen, the start and end time labels show wrong values on devices whose time zone is not a whole-hour offset from UTC, such as India at +5:30. A trim starting at 0 can read "30:00" instead of "00:00". The labels should show the real elapsed position within the video, in minutes and seconds, whatever time zone the device uses, so users can trust the range they pick.

Right now onSelectRange and onSelectRangeEnd turn the start and end millisecond values into text with a fresh SimpleDateFormat("mm:ss") on new Date(millis). That treats a duration as an epoch timestamp and formats it in the device's default time zone. The hour part is not in the pattern, so whole-hour offsets disappear. A half-hour or quarter-hour offset, though, shifts the minutes field. That is the bug: the value is a length of time, not a moment. Setting the formatter's time zone to UTC removes the offset and leaves minutes and seconds as real elapsed time. Both callbacks format the same way, so I'm moving the logic into one private static helper so they can't drift apart. Adding TimeZone to the imports is the only other edit.

I could compute minutes and seconds by hand with TimeUnit, and that would avoid Date altogether. I'm keeping the current "mm:ss" output, though, so the visible format doesn't change. One thing stays the same: videos an hour or longer still wrap the minutes, because the pattern has no hour field. That is outside this fix. A test should run with a non-whole-hour default zone such as Asia/Kolkata and check that 0 gives "00:00" and 65000 gives "01:05".